The client-fetch error handling lives in a separate `ClientFetchErrorHandler`. That handler needs two things from `PickClientRepository`: its UI mapper, which supplies the fallback message, and its log tag. Both are private today, so the handler can't reach them. It should be able to, without making them public.

`PickClientRepository` keeps `formEngine` (a `PickClientUiMapper`) and `tag` private. `ClientFetchErrorHandler` is an internal class that takes the repository. When `ErrorMessages.userError(e)` returns null, it falls back to a repository-supplied message, and it is switching to `repository.formEngine.fetchOrgNum()` for that fallback. It probably also logs under the repository's `tag`. With both fields private, neither is reachable from the handler.

I could pass the mapper and tag into the handler's constructor. But the handler already holds the repository, so widening the two fields to `internal` is the smaller change. `internal` matches the handler's own visibility and keeps the fields out of the module's public surface. Whatever still calls `errorMessageProvider()` needs a look.

A test should cover both branches. When `userError` returns null, the emitted `ErrorState` should carry the mapper's `fetchOrgNum()` text. When `userError` returns non-null, that text should be used unchanged.